The download service tells its two kinds of request apart with bare numbers, 3000 and 3001. The same literals are repeated where the task is started and in every branch of the callback, and the comments explain them by number. Nothing in the code says what 3000 or 3001 means, or that the two uses of each must match. The type numbers should read as named meanings: an ordinary download with a progress notification, and a QR-recognition download that answers by broadcast. They should come from one shared place. Behaviour must not change.

Right now `DownLoadService` starts a `RequestTask` with `setType(3000)` for the ordinary download branch and `setType(3001)` for the QR branch. The callback's `onStart`, `onLoading`, `onFailure` and `onUpdateUI` all switch on those same literals. Only 3000 creates the progress notification in `onStart`, so only the 3000 branches touch `nm`. The 3001 branches answer by broadcast, including on failure. The only link between the place that sets the type and the places that read it is that someone typed the same number twice. A typo in either spot would silently fall through the switch and leave a notification stuck or a receiver waiting.

I want names for these two values in a shared interface rather than private constants in this service. `CheckVersionService` has the same pattern with type 1, and it is being moved to a shared name at the same time. Keeping all request types in `NormalInterface` makes collisions between them easier to spot, and it lets any other class that inspects the type use the same name. So `TYPE_DOWNLOAD` and `TYPE_RECOQR` go there, and this file imports `NormalInterface`.

The constants must be `static final int` compile-time constants, or the `case` labels will not compile. They also have to keep the values 3000 and 3001. I expect `RequestTask` just hands the type back to the callback unchanged. Still, I need to check whether `RequestTask`, or anything else in the project, compares the type against a literal. If it does, that code has to use the constants too, or keep matching values. Either way, the values must not drift.

I also drop the local `path` in both branches, which only copied `cachePath`. Using `cachePath` directly in the log line and the `RequestTask` constructor gives the same result. The task receives the string reference at construction, and later clearing `cachePath = null` in the callbacks does not affect what the task already holds. The comments that explain the types by number get rewritten to use the names, so they keep describing the same rule. Only the download type creates a notification, and the recognition type never cancels one.

This is purely a naming change. The "one task at a time" guard on `requestTask.isStop()` stays as it is. So do the dropped request when a task is running, the space stripping on `url` versus the untouched `orgUrl`, and the progress arithmetic that needs a non-zero `count`. I am not fixing any of those here. Mixing a behaviour change into a rename would make both harder to review.

A test should pin the constant values to 3000 and 3001 and check that they differ from each other and from the version-check type. That guards against an accidental renumbering that would pass compilation. Beyond that, driving the callback directly is worthwhile. `onFailure` with the recognition type should send a broadcast without `INTENT_DATA1` and not touch the notification manager. `onFailure` with the download type should clear `requestTask` and `cachePath`. Those checks confirm the switch still routes each type to the same branch as before.